The dynamic-form data model has fallen behind what the server sends and what the response mapper needs. File attachments, decimal numbers and integer numbers have no form value type of their own. The options of a choice set have no type the model can decode. The date import refers to an unclear name, and the form-array update cast points at a type other than the forms the field holds. As a result the model cannot represent these fields or build cleanly. Forms that contain such fields should map, serialize and update their values like the other field types.

The sealed `Value` class currently declares boolean, date-time, form-array, range, set-like, text, blob-attachment and submit-button variants. Its date-time branch uses a type imported under the unclear name `e_2` from `ue1`. In the update-by-value `when`, a `FormArrayValue` receives `newValue as List<FormValue>`. The field is declared as `List<Form>?`, so that cast targets the wrong type. The class with `options: List<Option>`, `min` and `max`, probably `SetValue`, refers to an `Option` type that the model itself needs to declare.

The mapper from response forms to the data model works from server item types such as attachments, decimal and integer. It needs data-side targets for each of them, and those targets do not exist yet. I don't want to fold decimals and integers into `TextValue`, because callers would then have to parse strings. I also don't want to reuse `BlobAttachmentValue` for local file picks. That type holds a list of strings, while a picked file is a `FileUpload` from the request package.

I'll add `AttachmentValue`, `DecimalValue` and `IntegerValue`. Each carries the same overridden set: `isHidden`, `label`, `name`, `isValid`, `validationError`, `isRequired`, `isEditable`, `placeholder`, `value`, with the same defaults as their siblings. The two numeric types also implement `NumericalValue<Double>` and `NumericalValue<Int>` with nullable `min` and `max`. That interface is probably already declared, but I should confirm its shape matches those overrides. `AttachmentValue` gets `maxCount: Int?`, where null means no limit, and `maxAttachmentLength: Long` defaulting to 0 when the payload omits it. It also gets `isPdfAllowed`, defaulting to false, so the picker offers only images unless told otherwise. `Option` nests inside the set class with `label` and `value`, plus `isEnabled` defaulting to true, so older payloads without that key still decode.

For the date type I'll alias `kotlinx.datetime.Instant` as `e_2`. That keeps the existing branch `currentValue is DateTimeValue && newValue is e_2` working without touching it. It also lines up with the mapper, which parses dates into `Instant`. I'll fix the form-array cast to `List<Form>`. As the nearby comment says, the check stays on `List<*>` only, and the element cast remains unchecked because of erasure.

The file's comment says serialization of every subtype goes through `ValueSerializer` and its `SubclassListSerializer` entries. The three new subtypes probably need registering there, or encoding them will fail at runtime, and I need to check that. The update-by-value `when` gains no branches for them here. Whether updates to attachment or numeric fields should be handled there is something I still have to look at with the callers. The screen-side `Attachments` model currently wraps `BlobAttachmentValue`, so that one needs no change.

Tests should cover decoding an attachment value with `maxAttachmentLength` missing, which should give 0, and `maxCount` absent, which should give null. They should decode an option without `isEnabled` and expect true. They should round-trip decimal and integer values through the serializer with and without `min` and `max`. They should also update a `FormArrayValue` with a list of forms and get a copy holding that list, and update a `DateTimeValue` with an `Instant`.